The DispatchLambda dispatcher still refers to the old effect-disposal types and the coordinator's old counter property, which no longer match the code it works with. Cases 25 and 26 and the enabled-branch counter bump need to use the current release action type and the coordinator's current counter.

Today the enabled branch runs a compare-and-set loop that reads coordinator.refreshCounter, takes its value and retries h(current, current + 1) until it succeeds. Cases 25 and 26 build an EffectDisposer with tag 0 or 1, first casting the capture to EffectHost or EffectObserver. The project has moved on: the state to bump is now exposed as timeoutFlow, and the disposer role belongs to ReleaseAction in app.assets. ReleaseAction takes the captured object as it is, so the casts to the two effect interfaces go away along with their imports.

I keep the loop the same and only change which property it reads. I also keep the integer tags 0 and 1, so each case still picks the same variant. The one open question is whether ReleaseAction checks the capture's type itself or accepts any object; I still need to look at that. A test should confirm that cases 25 and 26 build a ReleaseAction with tag 0 and 1, and that when enabled is true the timeoutFlow value goes up by exactly one.